On the study map screen, every key press is swallowed, not only Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep closing an open popup or finishing the activity, and all other keys should get their normal behavior.

Right now `onKeyDown` in `StudyMapActivity` handles a Back key-down by dismissing `mPopupWindow` if it is showing, or otherwise calling `finish()`. It then returns true no matter which key came in. The comment even says this consumes every key code. So the system and `BaseActivity` never see volume, menu or anything else. The fix is to return true only inside the Back branch and to hand every other key to `super.onKeyDown(keyCode, event)`.

I prefer this to listing extra key codes to pass through, because the superclass already knows the default handling. Back events that fail the `ACTION_DOWN` check now also fall through to super. That should be harmless, but whether `BaseActivity` overrides `onKeyDown` is worth checking. A test should confirm that Back dismisses a showing popup without finishing, that Back with no popup finishes, and that a volume key reaches the superclass instead of being consumed.